The singleton called LoginStateManager has nothing to do with login state. It holds the app-wide stored config, the user's consent, and the switches the config center fills: gray mode, the SoC allow-list, analytics opt-out, hybrid install, and the shortcut reminder. The misleading name sends readers looking in the wrong place. Give the class a name that says it manages configuration, with every caller and test updated and behavior unchanged.

Today LoginStateManager extends AppConfigImpl and is a lazily created, synchronized singleton. Its own doc comment calls it the app-wide settings and state read from the "preference" file. Callers use it for refresh, isAllPageGray and setAllPageGray, getSocList, isAnalyticsDisabled, isHybridEnabled, handleEvent and setNoRemindCreateShortcut. None of these is about logging in, so the name is simply wrong. I rename the class to ConfigManager and keep the package app.config, the protected constructor, the getInstance shape and the private static field still called instance. I keep that field name on purpose because RemoteConfigTest resets the singleton by reflecting on "instance", and renaming it would break the test only at runtime, not at compile time. I considered a deprecated LoginStateManager alias that forwards to the new class, but that would leave two types for one singleton.

Every import and call site has to move with it. That covers AppUtils, PrivacyCtaDialog, AddShortcutDialog, DataInitializer, AppContext, InitDataService and the tests. The comments that name the class, in this start-up test and in RemoteConfigTest, should change too. This test keeps its existing checks: the start service still requests /config/init and /config/get and reaches fetch_sys_time. Gray mode should still give a hardware layer only while it is set. If those pass unchanged, the rename has not altered behavior.